Registering broadcast receivers for the app's own in-app actions can crash on newer Android versions, because the calls never say whether the receiver should be reachable from other apps. Every screen, adapter and manager that listens for these events should register in one consistent, version-aware way so they keep receiving them.

Many sites call the two-argument registerReceiver directly. Fragments go through their host activity, activities pass themselves, and InfoStreamAdapter, CollectionAdapter, DownloadManager and UpdateManager use whatever context they hold. The actions are mostly app-defined strings such as "收市点评" or Constants.ACTION_* values. Newer platform levels probably require an explicit exported or not-exported choice for runtime receivers on non-system actions, so these bare calls are the likely crash source. I'll route every registration through one shared helper that applies the choice only where the platform needs it.

Adding the flag and a version check at each call site would repeat the same logic everywhere. Switching to a local broadcast bus would mean changing every sender and every unregisterReceiver call. That would break the pairing the comments in InformationFragment and HomeFragment depend on, since unregistering a receiver that was never registered throws. With the helper, unregistering stays on the same Context.

DownloadManager's networkReceiver may listen for system connectivity broadcasts, and I need to check it still gets them. I should also check whether any sender, such as RadioService, runs in another process. A test should confirm three things: a receiver registered through the helper gets an in-app broadcast, registration doesn't crash on older and newer API levels, and unregistering in onDestroy still succeeds.